The provider picker in LocationUtil compares against hard-coded "network" and "gps" strings and keeps its result in a variable named only `s`. This is hard to read and can drift from the framework's own provider names. It should use the platform-defined provider identifiers while keeping the same preference order.

getBestProvider asks the LocationManager for its enabled providers. If the list is not empty, it prefers "network" and falls back to "gps". Otherwise it returns null. The two literals repeat names the framework already defines as LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The result variable `s` says nothing about what it holds. Using the framework constants ties the comparison to the platform's definition and makes the intent obvious. I'm renaming `s` to `provider` in the same pass.

Behavior should not change. The constants carry those same string values, so the preference order, the null return for an empty or missing list, and the raw List handling all stay as they are. I'm leaving the nested if/else layout alone to keep this narrowly a readability change. A test should cover a list with both providers (expect network), only gps (expect gps), neither, and an empty list (expect null).